QueryBudgetDataServiceImpl supplies the module's budget-data queries, but the class does not implement the service interface that callers code against, IQueryBudgetDataService. So it cannot be registered or looked up as that service. It should be usable through the interface, matching the module's other service implementations.

QueryBudgetDataServiceImpl is a plain class today. It holds the budget-data query logic, including the rule that a card shared by several departments counts for a queried use department by that department's fa_deptscale scale. Nothing ties it to IQueryBudgetDataService, so anything that resolves the service by that interface cannot reach this implementation. The sibling implementations have the same gap: AccrualImpl, AccrualliaServiceImpl, CloseBookServiceImpl, UseDayDepOrgServiceImpl and UseDeptScaleServiceImpl. Each gets the same fix in this batch, so this class should follow the same pattern.

I import nc.itf.fa.service.IQueryBudgetDataService and declare that the class implements it. I keep the existing logic and do not write a wrapper or adapter, because the class already has the methods the module calls. I still need to check that each public method's signature, including its throws clause, matches the interface, or the class won't compile. A compile check and a lookup of the service through the interface should confirm it resolves to this class.